The activity pages and fragments are full of redundant casts. The result of ViewModelProvider.get is cast to the class it already returns, and binding views are cast to the type they already have. This clutters the code and hides the real types. Remove these casts and keep the behavior exactly the same.

In LanSettingPage.initData, the ViewModelProvider result is cast to LanSettingViewModel. That cast is redundant because get(Class<T>) is generic and already returns LanSettingViewModel. The itemSwitch.button field is cast to FrameLayout before it goes to BannerAdHelper.loadBanner. That second cast only adds nothing if the binding field is already typed as a FrameLayout, or as a type that loadBanner accepts. I think it is, since the same cleanup drops the FrameLayout cast on itemSwitch.button in StartNavigationCallback and AdVisibilityCallback. I still need to confirm the field's declared type in LanguageScreenBinding so that loadBanner resolves to the same overload.

The outer cast to LanguageScreenBinding has to stay. The binding field in the base class is probably declared with a more general type, so this is the only cast that is actually needed. I am removing casts only, so the runtime behavior does not change. Compiling the project is the real test. A quick smoke test should confirm the language page still loads its banner and still hides it when the ad is not visible.